The settings screen (SettingsRootFragment) and its layout binding (LaunchScreenBinding) cannot work against RemoteViewModel. They expect to reach the navigation requests, the dialog request codes (for example 374 to delete the place), the application, and the AC and lighting availability under names of their own. The view model does not expose those names. The device subscription also goes through the project's own subscribe helper instead of the standard RxKotlin subscribeBy used elsewhere. The view model should offer what the settings screen needs, and it should subscribe to device updates the same way the other view models do.

RemoteViewModel holds errorEvents and resultCodes as EventSubjects. It also holds MutableLiveData for the AC, TV and lighting availability and keeps the Application it was built with. In the constructor it subscribes to deviceService.device through Disposables.subscribeBy, passing null for both the error and completion handlers and a trailing 3, which probably tells the helper to fill in defaults. The handler rebuilds the AC, TV and lighting items from the same device and sets the availability values. The disposable is then added to compositeDisposable.

The settings screen and its binding look for navigationSubject, transitionTo, codeSubject, showDialogSubject, context, selectedAC and selectedLG. None of these exist today, so that screen cannot bind to this view model. I don't want a second set of subjects or live data, because two emitters for the same navigation or dialog code would drift apart. So each new public final field points at an existing object. navigationSubject and transitionTo both alias errorEvents, codeSubject and showDialogSubject both alias resultCodes, context is the application, selectedAC is acAvailable and selectedLG is lightingAvailable. A short comment should say these are the same objects under the settings screen's names, and that 374 means deleting the place. The constructor's null checks already run before any field is assigned, and the aliases are set right after the originals, so that order is kept.

For the subscription, the other classes being moved to SubscribersKt.subscribeBy (LastSignalManager, SettingsViewModel, HomeViewModel) all spell the defaults out. The error lambda hands an OnErrorNotImplementedException to RxJavaPlugins.onError, and the completion lambda does nothing. I will write it the same way here, drop the trailing mask argument and swap the imports. The onNext body stays as it is. I still need to check that nothing else in this class uses the old helper.

A test should check that each alias is the same instance as its original. Emitting on resultCodes should reach a codeSubject observer, and a device emission should update selectedAC. An error from deviceService.device should reach the RxJavaPlugins error handler wrapped in OnErrorNotImplementedException. A completed device stream should not throw.